The failure callback on our Rx `BaseObserver` has a vague name, and its two String arguments are read in different orders across screens. Some overrides treat the first as the code, others as the message. I want one clearly named business-error callback with a single message-then-code order that every screen follows, so nobody mixes them up.

In this activity both observers override `onFailure(String code, String message)` and pass the arguments straight to super in that order. Other screens override the same method as `(msg, code)`. Both parameters are Strings, so the compiler cannot catch a swap. Whichever order the base class really uses, some overrides are probably misreading their arguments. The first observer in this activity also hides `binding.scrollView` on failure, and that behaviour has to stay.

Just renaming the parameters here would be quiet and easy to miss. Moving the hook to a new name, `onBusinessError(String message, String code)`, is better: every stale `@Override` stops compiling, so no caller is left on the old meaning. That means `BaseObserver` itself and every subclass across the project must move together. A test should check that a business error coming through `handleResponse` reaches `onBusinessError` with the message first and the code second. It should also check that the scroll view still ends up `GONE`.